WLConfigRegionDetailsPGCO carries redundant casts that add noise and compiler warnings. The application module lookup is cast to a type it already returns, and the transient "ViewIdArray" value is cast to String[] twice in a row. Clean these up with no change in behavior.

In processFormRequest and removeReorderSessionVariables, the code casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule. The OA page context probably already declares that return type, so the cast does nothing. I still need to confirm the signature before dropping it, or the assignment won't compile. The transient value lookup is worse: it applies (String[])(String[]) back to back. One cast is needed, because getTransactionTransientValue returns Object. The second is pure noise.

I'll drop the AM casts and keep a single String[] cast. Runtime behavior doesn't change. A null "ViewIdArray" still skips the key-clearing loop, and a value of the wrong type still throws ClassCastException as before. No other code depends on these lines. The file compiling cleanly, and the save and reorder flows behaving as before, is enough to check.